Two test classes each carry their own copy of the trick that fills the app's eight pool threads with waiting jobs, so that a screen's background loads stall until the test lets them go. The copies already differ in how they treat interruption. The helper should live in one shared place so every test stalls the pool the same way.

In GalleryHistoryJobsTest, repairHistoryOpensWithOneLoad builds its own CountDownLatch and submits eight jobs to ThreadPoolOperator.getInstance(). Each job awaits the latch, so HistoryActivity's loads queue behind them until the adapter observer is registered and the test counts down. MonetizationJobsTest has a private holdThePool doing the same thing. Its copy silently ignores InterruptedException, while the gallery copy re-sets the interrupt flag. Both hardcode eight as the pool size, so a pool resize would mean fixing two places. TestSupport already holds shared helpers like await and idle, so I'm moving holdThePool there as a public static method and calling it from both tests. MonetizationJobsTest will use a static import. The gallery test will call TestSupport.holdThePool() and drop its ThreadPoolOperator import.

The shared version keeps the monetization behaviour and swallows the interrupt. That is a slight change for the gallery test, though probably harmless since nothing there interrupts pool threads. It is still worth checking. The number eight still has to match the real pool size, or a load could slip through early. When I insert the method, I need to keep the existing javadoc for firstRow attached to firstRow. The history test itself should still pin down that the screen loads exactly once once the latch is released.